Deleting a UCS entry can silently destroy other entries. When the current user's registry and the general registry both hold a record with the same hostname, removing that hostname, singly or in a batch, rewrites the files with only one copy and drops the rest. Deleting one record should remove exactly that record: the user's copy first, with any other record of that hostname kept. Separately, loading and saving the config properties leaves file handles open, which can leak handles or block later access to the files. Both should be fixed.

Both deletion paths, the batch method that takes a list of credentials and removeUcs for a single hostname, work the same way. They read every known record, delete both registry files, then re-add each survivor through addUcs. The read goes through getAllUcs, which the removeUcs comment says has already removed duplicates. So whatever getAllUcs collapses never comes back when the files are rebuilt. If the user's file and the general file both hold a hostname, one of them disappears even though the caller asked to delete something else, or asked to delete only one of them.

I don't want to change getAllUcs. It probably gives listing callers the merged, deduplicated view they expect, and changing it could alter what users see. I'll add a private reader, getAllRecords, just for the rewrite paths. It reads the user's file (UCS_REGISTRY plus "_" plus the session user name plus FILE_EXT) and then the general file, splits each on the [EOR] marker, and keeps every record that parses. Blank chunks are skipped and null parse results are dropped. Any exception is logged and turns into null, which the callers already handle by not rewriting. Reading the user's file first matters: removeUcs drops only the first exact match, so the user's record goes and a general record with the same hostname stays. I'll update the removeUcs comment to say this, since the claim that at most one record can match is no longer true.

The batch method needs one more change. It checks each record with contains, so once every duplicate is visible, one requested hostname would delete all of them. Removing the hostname from the collection on its first match makes later records with that hostname survive. That gives the same first-match-only rule as removeUcs. It relies on hostnames being a collection that each match can drain, so I'll check its declared type. Requested names are trimmed and stored ones are compared as they are; that stays as it is. The method still returns true for any non-empty input.

One dependency needs a look. Survivors are put back through addUcs, so if addUcs refuses or merges a hostname that already exists, duplicates would still be lost during re-adding. I also need to confirm which file addUcs writes each survivor to. If it puts a general record into the user file, the ordering rule changes on the next delete.

The property handling is a separate leak. props.load and props.store are given a FileInputStream or FileOutputStream that is never closed. I'll keep each stream in a local variable and close it in a finally block around the load or store. The outer catch blocks still handle FileNotFoundException and IOException as before, and the success log after storing is unchanged.

Tests should cover these cases. Put the same hostname in both registry files and remove it once: exactly one record remains, and it is the general one. Run the batch delete with one entry for that hostname and expect the same result. Include an unrelated record and check that it survives. Check that blank segments between [EOR] markers don't produce records. For the properties, add a config key and then reopen, delete or rewrite the file, to show no handle is still held.